When the VPN connects through an intermediate connecting state instead of going straight from disconnected to connected, the home screen does not notice the new connection and the stats are not refreshed. Any transition into connected should trigger the refresh, and a test should cover the connecting path.

In ConfigCollectJob the refresh is gated on previousVpnState == DisconnectedState with vpnState being ConnectedState. A real connect usually goes disconnected, then connecting, then connected. In that order the previous state at the moment of connecting is ConnectingState, so the check fails and "vpn_connected_detected" is never logged or acted on. I could add ConnectingState to the check as a second allowed predecessor. I prefer to test for previousVpnState !is ConnectedState, because that catches every entry into connected while a repeated ConnectedState emission still does not refresh twice. The hard-coded "DISCONNECTED" in the log also becomes wrong, so it should log previousVpnState.toString() instead.

For the test in LoadDataJobTest, I sign in a paid user and push ConnectingState into vpnManager.eventFlow, then ConnectedState. I idle the main looper after each push so the collector sees both states separately. Then I assert that "vpn_connected_detected" was logged.